Downloading a video from the list misbehaves once it finishes, or when other downloads do. The completion handler reacts to every download that completes anywhere on the device, so an unrelated download can open the folder screen and tear down the listener early. It also opens the folder screen even when our download failed, and the same video then cannot be retried with another tap. The folder screen should open only when our own queued video actually finishes successfully. A failed download should open nothing and leave the video downloadable again.

Right now `onReceive` takes the id from `DownloadManager.EXTRA_DOWNLOAD_ID` and never uses it. The broadcast is system-wide, so any finished download, whether ours or another app's, runs the `downloadStarted` branch. It always builds an intent for `Sky_FolderActivity` with the overlay and watermark extras and starts it through `adapter.context`, then unregisters itself. The adapter keeps no record of which download it queued, because the enqueue method holds the id only in a local variable. So a foreign broadcast wins. A failure also looks the same as a success here, because this code never checks the download's status.

First, the adapter needs to keep the id that `downloadManager.enqueue` returns in a field, `downloadId`. The receiver can then return early when the broadcast id differs. Returning before the unregister block matters, because the receiver must stay registered until our own completion arrives. Second, I'll query `DownloadManager` by that id and treat the download as successful only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. I'll put this in a small static helper so other callers can use it too. A missing row, for example when the download was cancelled and removed, gives a false `moveToFirst` and counts as failure. The cursor must be closed either way. On failure I'll clear `VideoAdapter.lastCategory`. That field probably gates a repeat tap on the same video, so it still needs a check that clearing it really re-enables the download.

A test should pin three things down. A broadcast with a foreign id must start nothing and leave the receiver registered. A matching id with a failed status must start no activity and must null `lastCategory`. A matching successful id must open the folder screen with both extras.